TransitionContent in app.animation2 no longer builds. Several of the types it refers to cannot be resolved where the file currently looks for them. Its onClick parameter also only accepts handlers returning Unit, while the handlers being passed may return a value. It should compile against the current classes, and its behaviour should stay the same.

Right now the file imports ClickBlock, GraphicsLayerBlock and AnimationSpecFactory from app.input, app.layers and app.specs. It also uses names like TransitionTracker for the spacing property without those names resolving to a current class. The classes that play these roles probably now live elsewhere under other names: MultiLambda in app.tournament, ScreenCallback in app.match2, MatchCenterLambda in app.home, and FractionHolder plus the phase and effect classes in app.animation2. The neighbouring ThemeContentLambda already takes a FractionHolder. I will import each of these under an alias that keeps the old name, so the body can stay untouched and not every use site needs rewriting. I will also add the wildcard import from P and the single-letter imports from u that the body needs.

I am widening onClick from () -> Unit to () -> Any?. This lets handlers that return a value be passed. Existing Unit-returning lambdas still fit, since Unit is a subtype of Any?. The short names a, b, d, f, h, o and y could collide with local names or with members of P.*, so that still needs a look once it compiles. A test should check that the file builds and that a click still calls the handler exactly as before.